The 月考 (monthly exam) and 复式考试 (compound exam) screens have no entry in the Trophy tab, so a student in the app has no tile for either of them. Our exam tests start those activities with a bare intent, so they never check that a user can reach them. The Trophy tab should offer both as tiles. 复式课堂 must still appear only for is_test accounts. The exam tests should reach each screen the way a student does: from the launcher, through the Trophy tab, by tapping its tile. They should also confirm how many tiles are showing.

Right now `monthlyExamRunsToItsResults` and `compoundExamPaperIsSavedOnPauseAndAnalysed` call `open` on an intent aimed straight at `MonthlyTestActivity` or `AnswerTheQuestionsFirstActivity`. That works even though nothing in the Trophy tab leads to these screens. The 复式课堂 test is the only one that goes through the UI. It builds `MainActivity`, clicks `trophy_button`, searches the fragment manager for `TrophyFragment`, asserts five grid tiles and performs an item click at position 4. So two exams are tested in a way no student can use, and the third test carries its navigation inline.

In `TrophyFragment`, is_test decides visibility by truncation. When is_test is 0, the loop stops at `backGround.length - 1`, which drops whatever entry comes last. The click handler switches on the mipmap id, not on the position. That gives me where the two new tiles must go: before 复式课堂. If I appended them at the end, the last new tile would be the one hidden and 复式课堂 would start showing for everyone. I'll add 月考 and 复式考试 to both the label and icon arrays just ahead of 复式课堂. Each gets a case that starts its activity. The comments about "four tiles" also need updating, because a non-test account will now see six. The two new icon resources have to exist, which I still need to check. 复式课堂 moves from position 4 to position 6. With is_test there are seven tiles; without it there are six.

On the test side, I'll pull the navigation into one step in ExamJobsTest. It builds the launcher, opens the Trophy tab, asserts the tile count, taps a position and returns the next started intent. The tab lookup and the tile tap look like work the study tests already do. I'd rather reuse `StudyJobsTest.tab` and `tapTile` than copy the fragment-manager loop again, but I still need to confirm those helpers exist with suitable signatures. Once the inline loop is gone, the `Fragment` import becomes unused and should go.

The tile-count assertion is the important part. A non-test student must see six tiles, so that 复式课堂 stays hidden. An is_test student must see seven. For the monthly exam I'll also assert that the activity opened is `MonthlyTestActivity`. That proves tile 4 is wired to the right screen before the test goes on to check the exam name extra. The compound exam comes from tile 5 and 复式课堂 from tile 6. That ordering would catch anyone who later reorders the arrays and shifts the hidden tile.